The vertical trends pager fragment is built on pager and listener types whose names are unclear, such as an adapter type called `fx`, a `b` item method, and a listener `ViewPager.e` with callbacks `a`, `am` and `al`. Sibling fragments are moving to the standard support-library `ViewPager` API and to public lifecycle overrides. This fragment should match them: a paged list of `VideoFragment`s that opens at the given index and keeps reporting page selection, written against the standard adapter and listener names. Otherwise it drifts from the shared base and is hard to read or maintain.

Right now `initView` reads `trendsModels` and `selectedPosition` from the arguments and sets an adapter on `verticalViewPager`. That adapter is an anonymous subclass of an unclearly named `fx`, and it builds pages through a method named `b`. A listener is attached with `a(new ViewPager.e() {...})`, and its callbacks are `a`, `am` and `al`. Only `am` does any work: it logs "onPageSelected" and updates `currentPosition`. The names tell a reader nothing. They also no longer line up with `ShortVideoFragment`, `UserinfoFragment` and `RankContentFragment`, which use `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and which override `getContentView`, `initView`, `initData` and `lazyLoad` as public.

My plan is to extend `android.support.v4.app.FragmentPagerAdapter` with `getCount`/`getItem` and to register a `ViewPager.OnPageChangeListener` through `addOnPageChangeListener`. The callback bodies stay as they are. I will also widen the four lifecycle overrides to public. `MichatBaseFragment` probably declares them public now, since the other subclasses are being changed the same way, but that still needs a look. Swapping only the names without changing visibility would fail to compile if the base really does declare them public.

Behaviour has to stay the same. The page count equals `trendsModels.size()`, so an empty list gives no pages. Each page is `VideoFragment.newInstance(model, position)`. `currentPosition` still changes only on a real page selection, so it stays 0 until the first one. A test should check that the count follows the list size and that `getItem` returns a `VideoFragment` for the given position. It should also check that selecting a page updates `currentPosition` while scroll and state callbacks leave it untouched.